Toast calls across the app pass a bare 0 as the duration, for example when BookInfoActivity shows "开始播放" on a row tap. Readers must know that 0 means the short duration. The calls should state the duration by name, so intent is readable, and on-screen behaviour should not change.

In BookInfoActivity.onItemClick the toast is shown with ToastUtil.showMessage(this, "开始播放", 0). The third argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So passing Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent explicit. The same bare 0 turns up in other callers: LogInActivity, AudioPlayer, the search fragments, and the upload, album, sound and shared-volume presenters. Each one gets the same substitution plus an android.widget.Toast import. Other ToastUtil callers probably still need a check.

I'm keeping this to the call sites and not changing ToastUtil's signature or adding default overloads. That keeps ToastUtil's API as it is and avoids touching how it is implemented. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm also leaving the playlist logic in onItemClick alone. There is nothing new worth testing beyond a build, plus perhaps a check that the tap still shows a short toast.